Label styling in LabelStyle still types its colour, hint and icon fields against the opaque type `u2.b_2`. Other UI and render code is moving to the real libGDX `Color` type. LabelStyle should expose and accept `Color` so callers can pass colours straight through without mismatches. Its defaults and behaviour must stay exactly as they are, and the code should be readable.

LabelStyle holds `color`, which defaults to `b_2.e`, and `prefixIcon`, `suffixIcon` and `hint`, which start out null. It exposes getters for all four and a setter only for `color`. The type `b_2` has an unclear name, and neighbouring classes such as ColorPair, AtlasResources, ClickableButton, ModalMask and DistanceFieldMap are switching to `com.badlogic.gdx.graphics.Color`. That means LabelStyle has to switch too, or the signatures disagree. I'm keeping the change to a type rename and not touching any behaviour. Static constants like `e` keep their member names, so `Color.e` stays the default, and the Javadoc that says "b_2.e" should now say `Color.e`. I'm not renaming members like `e`, because other code still calls them and that would widen the change a lot.

Oddly, the icon and hint fields are colour-typed rather than drawable-typed. I'm leaving that alone, since changing their meaning isn't part of this task. Every caller of `getColor`, `setColor`, `getHint` and the icon getters still needs a check that it now uses `Color`. Some of those callers are probably in files I haven't converted yet. A test should confirm that a fresh LabelStyle reports `Color.e` as its colour, size 30, and null hint and icons, and that `setColor` round-trips the instance it is given.